The sound-looping test (J14) is written for a 2 s audio file, but the pack's free sound it plays is a 10 s file. Passing 4 s never runs past the file's end, so the test no longer shows that the sound loops for its timer. It should wait past the real file length.

SoundPlaybackTest opens a pack's free sound and waits for state 2. It taps the state button, then waits for state 3 with the current item's position above 4000 ms. Its message says "past the 2 s file". The audio file that plays is now 10 s long, so 4 s lands inside the first pass. The test can pass even if looping is broken. To check what J14 promises, the bound has to be past 10 s. I set it to 12_000 ms, which leaves a margin beyond the file's end without waiting needlessly long in playUntil. I update the assertion message and the class comment to name the 10 s file.

The check that a content chronicle entry exists for the first sound stays unchanged. The playUntil timeout probably needs a look, to confirm it allows enough simulated playback time to reach 12 s.